Atlas region names and icon identifiers are typed as raw string literals all over the GUI code. Examples are "ninePatchTextButton", "careerBackground", "unknownProfile" and long stock-icon names like "128127-simple-red-square-icon-alphanumeric-crossing". The same names are repeated in the career configuration panel, the main menu, the game-over dialog and the notification panel. A typo only shows up at runtime as a missing region. Renaming or swapping an asset means hunting down every copy. I want every screen to refer to these assets through one shared, named definition, with no change to what any screen shows.

In ConfigurationCareer, every visual comes from textureAtlas.findRegion or iconBuilder.buildButton called with a literal. The frame nine-patch uses "ninePatchTextButton". The checked-style nine-patch uses "ninePatchTextButtonChecked". The background and progress frame use "careerBackground" and "careerProgressBorder". The profile picture uses "unknownProfile", and the two progress bars use "blueLine35px" and "redLine35px". There are four icon buttons: the small check mark on the new-career table, the small cross for delete, and the full-size OK and cross handed to the delete dialog. Those icon names are long stock-file names that say nothing about what the button is for.

The real problem is duplication across files. "unknownProfile" also appears in GameOverDialog. The OK/KO icon names appear in MainMenuScreen and NotificationPanel too. Nothing ties these copies together, so one misspelling silently gives a null region. The raw names also hide intent: a reader has to recognise "129859-…-check-mark5-pslittle" as the small confirm icon.

I'll add a constants holder in fr.renvedor.common.gui next to IconBuilder and DialogBuilder, and name each constant by role: NINEPATCH_BUTTON, NINEPATCH_BUTTON_CHECKED, CAREER_BACKGROUND, CAREER_PROGRESS_BORDER, UNKNOWN_PROFILE, BLUE_LINE, RED_LINE, ICON_OK, ICON_OK_LITTLE, ICON_KO and ICON_KO_LITTLE. The other option would be a typed accessor on IconBuilder or a wrapper around the atlas. That would only cover the buildButton calls, though, not the direct findRegion calls or the atlas path that MainMenuScreen passes to the asset provider. Plain String constants are the smallest step, fit every call site unchanged, and need no change to how IconBuilder or NinePatch take their arguments. An enum would force .name() or a lookup at each site and add noise for no gain.

Each constant must hold exactly the literal it replaces, because atlas lookups match by exact name. ICON_OK_LITTLE and ICON_OK are different regions, and so are ICON_KO_LITTLE and ICON_KO. Merging them would change which button image shows. The same goes for NINEPATCH_BUTTON and NINEPATCH_BUTTON_CHECKED. The nine-patch split values (6 on each side) and the middle sizes stay as they are; only the region argument changes. The comment about the local `borders` shadowing the field stays true, since only the argument passed to new Image changes.

The same replacement has to happen in GameOverDialog ("endGame", "computer", "unknownProfile", "ninePatchTextButtonChecked", "doubleArrow"). It also applies to MainMenuScreen: the atlas path "data/atlas/main.pack", the five menu icons, and the OK/KO icons. NotificationPanel's group icons need it too: pick, reject, the sword for renvedor, and OK/KO. Any other screen still calling findRegion with a literal should get the same treatment, so the holder ends up the only place these names are spelled. Each file needs the new import.

For testing, a small check can load the main atlas and assert that findRegion returns non-null for every region constant. That checks that each name exists in the atlas and catches a misspelled value in the holder. Beyond that, the career panel and the delete dialog should look the same, with the small check and cross icons still small and the dialog's OK and cross still full size.